The permission request screen polls every 500 ms to see whether notification access has been granted. That check runs on the Timer's background thread, so moving on to the next screen can start activities off the main thread. The check and any screen change should happen on the main thread.

Right now the TimerTask in RepuestPermissionActivity calls checkNotificationEnabled directly from run(). That method runs on the Timer's own thread every 500 ms, and when access is on it goes through enterNextScreen, which starts an activity. The existing comment even says this happens off the main thread. UI work and activity launches belong on the main thread. Posting each tick through runOnUiThread keeps the Timer as it is: schedule(pollTask, 0, 500), the null check on pollTimer, and teardown in onDestroy. Only the check itself moves to the main thread. I could swap the Timer for a Handler with postDelayed, but that would rework scheduling and cancellation. Wrapping the call matches what I'm doing for the same pattern in MysettingsActivity and LoadingActivity.

One edge case still needs a look. A tick that was already posted can still run after the task is cancelled or the activity is destroyed. checkNotificationEnabled should probably tolerate that, or the task should be cancelled once it moves on. I'll update the comment to say the checks now run on the main thread. A test should grant access while polling and assert that the next screen starts from the main looper.